The ad-loading code on screens like the favorites screen calls the shared base populateNativeAd helper through local aliases such as loadNativeAd, each named differently per screen. That makes the same call hard to find and follow. Each screen should call the base helper by its real name directly.

In FavoritesFragment, onLayoutReady passes nativeAdView to a file-private extension, loadNativeAd, whose only job is to forward the FrameLayout and ad id to BaseFragment.populateNativeAd. Other screens do the same thing under different alias names: setNativeAdId in settings, bindAdText in install, and loadNativeAd in detail and guide. Settings, detail and install also wrap AdConfig flags in renamed private properties. The aliases add nothing, and they hide the fact that every screen runs the same base routine. I'll call populateNativeAd directly and delete the loadNativeAd wrapper.

Behaviour should stay the same. The wrapper forwards its arguments unchanged, and the nativeAdView null check through let stays in place. I'm leaving the withInterstitialAd alias for showInterstitial alone in this pass. It is the same kind of shim, but removing it is a separate decision. The other screens get matching edits, and the AdConfig imports lose their instance alias. There is nothing new for a test to pin down beyond the unchanged ad id, R.string.ads_native_no_media_view_id, still reaching populateNativeAd. A build check catches any caller left using an old alias.